The report-chat screen still calls helper APIs that the rest of the doctor app has moved away from. It uses a click utility from the old shared base package, assigns the title bar text through a `title` property, shows the blank-content toast through `ToastUtils.v`, and uses an older name for the picture-picking call. These calls need to match the current shared view, toast and picture-selector APIs. Once they do, the screen compiles against the same helpers as the other migrated screens. Its behaviour must stay the same.

`ChatReportActivity` imports `ViewClickUtils` from `base.shared.app.view` and wires the submit button through `ViewClickUtils.onClick`. It exits early with `return@onClick` when `etReportContent` is blank and shows `ToastUtils.v("请输入举报内容")`. On success it sets `titleBarView.title` to "举报成功", and it opens the picker with `PictureSelectorHelper.pickImages`. Other screens now take `ViewClickUtils` from `app.doctor.core.view` and call `setOnClickListeners`. The recipe detail screen passes spread views to it, so the single-view form should work the same way here. I use the same helper so this screen stays consistent with them.

Most of the work is renaming. Because the lambda now belongs to `setOnClickListeners`, the labeled return becomes `return@setOnClickListeners`. It must still fire before loading is shown and before `content` is put into `p`, so a blank report never sends a request. The toast becomes `ToastUtils.showLong` with the same message. I should check that the `ToastUtils` this file imports actually provides `showLong`. The title bar is set with `setTitle("举报成功")`, because I'm not sure a settable `title` property exists on the current view. The picker becomes `PictureSelectorHelper.selectImages`. It keeps the same arguments, `4 - picAdapter.data.size` and `false`, plus the `PictureResultCallback`, so the limit of three pictures and the placeholder item are handled the same as before.

The button text still decides the state. "提交" submits, and any other text just closes the screen. I keep that as it is. Testing should confirm three things: a blank report shows the toast and sends no request; after success the title reads "举报成功" and the button reads "返回聊天室"; and picking still stops at three pictures.